MuteIcon and its sibling composable lambdas implement an unclearly named two-argument function interface, ms.m_2, and return wr.c0_2.a instead of the Kotlin standard types. Code that expects a standard Function2 returning Unit cannot use them directly. They should conform to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

MuteIcon's class declaration implements ms.m_2. Its invoke ends by returning c0_2.a, imported from wr. Those names are unclear, and Compose's runtime and callers that want content lambdas probably expect kotlin.jvm.functions.Function2 with a Unit result. A custom interface probably does not satisfy that, so this icon cannot be handed to an API taking a standard composable lambda. I'll switch the implemented interface to Function2, replace the wr.c0_2 import with kotlin.Unit, and return Unit.INSTANCE. The rendering logic and trace calls stay untouched.

One could instead keep m_2 and adapt at the call sites, but that spreads wrappers around. Fixing the type at the source is simpler, and it has to be done consistently. SubtitlesIcon, CardFilterInfoComposable, the restart lambdas and the reaction lambdas all get the same treatment, and anything else still referencing ms.m_2 or wr.c0_2 needs a look. A test should check that MuteIcon is a Function2 and that invoking it yields Unit.INSTANCE for both muted states.